The EJB class wizard's page 4 finds its localized strings by turning a hard-coded, fully qualified class name into a Class at runtime and caching it in a mutable static field. The compiler cannot check that name, so if the class is moved or renamed, the page only fails when it is opened, with a NoClassDefFoundError. The lookup expression is also repeated for every label and message. The page should keep showing exactly the same strings and component names, but its bundle lookups should be checked at compile time and be readable. Sibling wizard pages need the same cleanup.

Every ResourceManager.getString call on EJBWizardPage4 passes the same expression. It tests whether the static pageClass is null and, if so, assigns it the result of loadClass on the literal "com.hp.mwlabs.tools.pacman.wizards.ejbclass.common.EJBWizardPage4". The lookups cover the title, the labels, the component names set through setName, the two explanatory text panes and the "Please_give_distinct_names" dialog. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only name it is ever given is the page's own, which is already loaded when the constructor runs.

The real weakness is that the class identity lives in a string. A package move or rename still compiles, then breaks at runtime the first time the page is built. The lazy cache adds a non-final static field and a package-visible helper that exist only to support this pattern. The repetition buries the keys, which are the part a reader actually cares about. The class literal EJBWizardPage4.class names the same class directly, is checked by the compiler, and needs neither the cache nor the helper. I prefer it to two alternatives. A private static final initialised once would still carry the string. Using getClass() would change behaviour for any subclass, because lookups would key off the subclass and might miss this page's resource set. The existing comment says every lookup is keyed by this class, and the literal keeps exactly that.

On equivalence: Class.forName with one argument resolves through the caller's defining loader, and the caller here is EJBWizardPage4 itself. So the Class it returns is the same object as the literal, and ResourceManager should receive an identical key. The keys themselves stay character for character the same, including the long ones with embedded newlines and punctuation. Component names from setName should therefore be unchanged, which matters because that comment notes getName() reports the bundle value. Once no caller remains, I can remove loadClass and pageClass along with the comment about the static field. Nothing else on the page changes: layout, sizes and fonts stay as they are.

Both removed members had package visibility, so before deleting them I still need to check whether anything else in the package refers to EJBWizardPage4.loadClass or EJBWizardPage4.pageClass. If something does, that code has to move to its own class literal too.

The same pattern appears in other wizard pages, and I am updating them to match. EJBProjectWizardPage2 and demopage1 use loadClass with their own names, and EJBWizardPage3 uses a helper called classForName. Each should switch to its own class literal. Once the last use of its helper and cached field is gone, those can go too, after the same check for outside references. In demopage1 the comment about pageClass being loaded on first lookup becomes stale and should be cut down to the remark about keys.

A test should pin down that the page builds without error and shows the same text as before. That means constructing EJBWizardPage4 and checking that the title, the labels and both text panes hold the bundle values for their keys. It should also check that beanClass, remoteInterface, homeInterface, localremoteInterface and localhomeInterface report the expected names through getName(). Finally, a case that enters duplicate names should check that the dialog gets the "Please_give_distinct_names" text. A compile-level check that the helper and field are gone comes for free from building the package.